When the studio details lookup fails (for example the backend answers "service busy" for studio/getStudio), the appointment confirmation screen cannot complete a booking. A user who presses submit should still get the booking placed and see the usual result dialog, even without the studio's details.

In AppointmentMessageActivity's handler, the AppointmentMessageActivity_studio case casts msg.obj to StudioModule and at once builds the studio line from it. When getStudio comes back with an error status, the object delivered is probably null. Dereferencing it throws on the main thread, and the screen never reaches a state where the submit button leads to the booking dialog. The smallest fix is to skip filling the studio lines when the module is null and leave them empty. Those lines are only for display, and the booking request takes its studio id and booking date from the intent extras, so nothing else depends on the module being present. I am not changing how the fetch reports failure, because other callers of that path still need a look first.

The test in AppointmentEditActivityTest should start the fake backend with getStudio returning statuscode 9001 and the schedule insert succeeding. It then opens the confirm screen with studioid S1 and a booking date, clicks btn_messagesubmit, and waits until a dialog carrying tv_submit appears. That pins down both points: the failed studio lookup no longer breaks the screen, and the booking still goes through.